The add-staff screen still refers to several types and members by short, unclear names such as l9.t_2, m9.i_2 and w9.a_2, and calls members like a() and h() whose meaning is not obvious. The rest of the app is moving onto the real Kotlin runtime types (Unit, Function0, CollectionsKt), so this screen should do the same. It has to build against the actual libraries, read clearly, and behave exactly as it does today: the same permission choices in the same order, the same click handling, the same delete confirmation and the same validation messages.

Right now the activity builds `permissionItems` with `i_2.h` from an array of two `SelectItem`s, "无" with no 0 and "有" with no 1. Each of the three single-click handlers, on `mItemPermission`, `mBtnDelete` and `mBtnConfirm`, is an anonymous `a_2<t_2>`. Its `a()` method calls a private helper and returns `t_2.a`. The selection callback in the permission dialog and the confirm callback in the delete `TipDialog` also return `t_2.a`. The validation toasts go through `ToastHelper.Companion.show`.

The problem is that these short names tell a reader nothing, and they do not line up with what `setOnSingleClick` and `setConfirm` most likely take, which is a Kotlin `Function0<Unit>`. From how they are used, `t_2` is plainly the unit type, `t_2.a` its singleton, `a_2` the no-argument function interface with `a()` as its `invoke`, and `i_2.h` a list builder. The sibling screens and adapters are getting the same treatment. `OrderConfirmActivity` switches to `CollectionsKt.listOf`, and the adapters switch to `Function1`, `Function2`, `Function3`, `Function5` and `Unit.INSTANCE`. So I'll map these names to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt`.

I'm keeping the anonymous classes and not collapsing them into Java lambdas, even though the permission dialog's callback is already a lambda. Each anonymous class carries its own private helper, `showPermissionDialog`, `showDeleteDialog`, `deleteStaff` or `submitStaff`, and keeping that shape keeps the change to a rename. Each class now overrides `invoke()` returning `Unit`, and every return value becomes `Unit.INSTANCE`. That includes the one inside the permission-dialog lambda, which is easy to miss because it isn't part of an override. For the list, `CollectionsKt.listOf` takes a vararg, so passing the existing `new SelectItem[]{...}` array still works and the order is kept. The order matters, because the javadoc ties list position to the permission value.

On edge cases, the `false` argument and the trailing `1, null` arguments to `setOnSingleClick` stay the same. The validation order and its loose rule stay too: the phone is checked before the duty, both only for zero length, so a phone made of spaces still passes. The toast strings stay word for word.

Toasts now go through `ToastHelper.companion.show` in lowercase. I still need to look at `ToastHelper` to confirm it really exposes a field by that name. If it doesn't, this screen won't compile.

Beyond this file, every other caller of the old names has to move in step, or the build ends up half on one set of names and half on the other. The other files are handling their own parts, for example `DeviceUtils.INSTANCE`, `setNewInstance`, `convert` and `getContext`. A check should cover several things: the permission list holds "无"/0 then "有"/1, tapping the permission item opens the dialog and writes the picked text or an empty string, confirming the delete dialog runs the delete, and submitting with an empty phone or duty shows the exact messages and stops before building the request map.